The episode screen's activity has collected small redundancies that make it harder to read and maintain. The share item's show-as-action setup runs twice, the cached playlist is fetched twice in a row, a fully qualified menu item type appears where the short name works, a local flag exists only to be tested once, and the playback state is re-parsed where it is already known. Tidy these up without changing behaviour.

Everything here is cleanup, so my main constraint is that behaviour stays identical. In the options-menu setup, when showShareOption is true, the code looks up R.id.share and then runs the same null-check-and-setShowAsAction(SHOW_AS_ACTION_ALWAYS) block twice in a row. The second run does nothing new, so dropping one copy is safe. The playlist fallback similarly assigns Podcast8004_PlaylistManager.getCachedPlaylist() to playlist twice; one call gives the same result. In addMenuItem the type is written as android.view.MenuItem while MenuItem is already used unqualified elsewhere in the file (for example SHOW_AS_ACTION_ALWAYS), so the short name compiles. In case 16 the isCurrentTrack local only feeds one if, so I test isCurrentTrackShown() directly.

The one edit that needs a closer look is the refresh of the go-to-current-track item. It calls AudioService.PlaybackState.valueOf(state) again, but a playbackState value is already in scope in that handler. I need to confirm it really comes from the same state string and is not reassigned in between. If it is, comparing it to Playing is equivalent and avoids parsing the string a second time. A test should check that updateGotoItem still runs when the state becomes Playing and does not run for other states, that the share item still shows as an action, and that case 16 pauses only when the shown track is the current one.